Several methods in AnalyticsManager are hard to read. Some parameter names say the wrong thing: the integer passed to eventValue is called eventName, the page name in onPageStart and onPageEnd and the user id in profileSignIn are both called coldSplash, and limitedEvent calls its attribute map ts. The session-usage and limitedEvent code also stores each value in a one-use local before putting it in the map. Please make these methods read clearly, with names that match what callers pass. What every plugin receives must not change at all.

Right now the forwarding methods in AnalyticsManager pass their arguments straight through to every AnalyticsPlugin in plugins. The trouble is the parameter names, which describe the wrong things. eventValue's int parameter is named eventName even though it is a numeric value. onPageStart, onPageEnd and profileSignIn all take a String named coldSplash, which tells a reader nothing about a page name or a user id. pay labels its arguments currency, virtualCurrencyAmount and virtualCurrencyEquivalent. limitedEvent calls its attribute map ts, while the rest of the class calls it attr. Nothing is broken, but each of these names can send a reader the wrong way.

The session-usage block has a separate readability issue. It divides UsageTimer.getInstance().sessionSeconds() by 60 and then branches. If minutes is greater than 40, it puts the capped value "40" under one decoded key and adds a second fixed decoded pair. Otherwise it puts minutes under a different decoded key. After the branch it always puts minutes under a third key. Each step declares a local called minutesValue first: one inside each branch and another after the branch. Java allows this because the inner scopes have already closed, but three variables with the same name holding different meanings make the code look like it shadows or reuses a value when it doesn't. limitedEvent has the same pattern, with wifiString, musicVolume, level and status each built and then used once.

My plan is to rename the parameters to match their meaning: value, page, uid, and item, amount, price for pay. I'll also change ts to attr and inline the single-use locals straight into the put calls. I'm keeping the "" + x string concatenation as it is instead of switching to String.valueOf. Both give the same result for ints, but concatenation is how the rest of the class builds strings, and a cleanup should not bring in a second style. I'm also not adding a named constant for the 40-minute cap. That would be a new identifier, and the comment next to the check already explains the number. The pay names are the ones I'm least sure about. I should check the AnalyticsPlugin declaration and its implementations to confirm that item, amount and price match how they use these arguments. If they don't, I should use their names.

Behavior has to stay exactly the same. The decoded keys and their numeric indices do not change. The put calls run in the same order, and the DeviceInfo2 getters are still called in the same order, now inline, so any side effects happen in the same sequence. The comparison stays minutes > 40. That means exactly 40 minutes still takes the else branch and gets the uncapped key. limitedEvent still replaces a null map with a new HashMap. Reassigning the parameter works because it isn't final.

Java callers bind arguments by position, so renaming parameters needs no change at call sites. Probably nothing else has to change, unless something in the project reads parameter names through reflection. A quick search will confirm that. The plugin interface stays as it is.

A test should use a recording AnalyticsPlugin and check that it receives exactly the same maps and arguments before and after the cleanup. For the session-usage path that means checking the boundary cases: 40 minutes gives the uncapped key, 41 gives the capped "40" plus the extra pair, and the final key always holds the real minute count. For limitedEvent the test should pass null and confirm that the four device attributes arrive. For eventValue, pay, onPageStart, onPageEnd and profileSignIn it should confirm that every argument is passed through unchanged and in order.